The `UserConsent` model is changing so that the grant state is read as a plain `isGranted` property instead of through an `isGranted()` method. The consent use cases still call the old method, and they have to keep working against the new shape without any change in which consents count as granted or not granted.

In this use case I first sync each catalogue consent's status from the matching user record, which is looked up by id in `mapUserConsentById`. A missing record falls back to false through the elvis operator. After that I filter the catalogue for entries that are not granted. Both steps read `isGranted()`. The filter depends on the status that `changeStatus` has just set, so the order of the two steps has to stay as it is. Now that `UserConsent` exposes `isGranted` as a property, the method calls no longer fit the model. I am switching them to property access and changing nothing else.

The sibling use cases need the same edit. The already-shown case uses the same sync, and the pending-to-show case filters on `!isGranted`. A test should check that a consent with no user record ends up not granted, and that a granted record carries through. It should also check that broadcaster consents are still appended unchanged.